Our presenters (SyncUserPresenter, login, pay, upload, merchant and others) still extend BasePresenter3 from the old `base` package. We want them all on the app's own BasePresenter in `app.base` instead, so there is one presenter base class and the old base can eventually be retired.

SyncUserPresenter extends BasePresenter3, imported from the `base` package. Its job is to pull customer data into the stored PersonCenterInfo, and it holds a SyncUserDataListener view, a Context and a LoadingDialog. It sits next to many sibling presenters that extend the same class. The aim is to consolidate on a single base in `app.base`, so I swap the import for app.base.BasePresenter and change the `extends` clause. The body stays as it is. Doing the whole family in one pass (ProfileUpdater, LoginAuthPresenter, PayPresenter, the upload and bank-card classes, UserSavePresenter, and the rest) is better than leaving a mix of two bases behind.

The risk is what SyncUserPresenter gets from BasePresenter3. It may use inherited fields or lifecycle hooks such as disposable tracking or detach handling, and BasePresenter needs to offer the same ones with matching behaviour. I still need to check that before relying on the swap. Compilation is the main test. After that, I should confirm that a sync still updates PersonCenterInfo and that any subscriptions are still released when the view goes away.